The adapters that turn comment and favour counts into display text each call a count-parsing helper, but the same helper is reached through several different classes: ApiUtils, ServerApi, WelraFenApi and ApiClient. It should come from one shared utility class, so every list parses counts the same way and later edits touch only one place.

Right now DynamicListAdapter3 imports com.welrafen.ApiUtils and calls ApiUtils.parseLongSafe on item.getCommentCounts() and item.getFavourCounts(). The two numbers feed the comment and favour text, and a count of 0 shows a label string instead of the number. Other adapters call a parseLongSafe with the same name through ServerApi, WelraFenApi or ApiClient, and DynamicListAdapter2 also gets parseWords from ApiUtils. Having several owners for one small helper is the root of the problem. I'm moving every caller to HttpUtil, rather than picking one of the existing classes to keep, so that only one entry point is left.

In this file, the work is swapping the import and the two call sites. The zero-count branches stay exactly as they are. HttpUtil still needs a look to make sure it exposes parseLongSafe, and parseWords for DynamicListAdapter2, with the same return type. The old classes should also be checked for any callers still left. A test should pin down that "0", a normal number, and unparsable or null input all give the same display text as before.